When the buy ring chips screen sets up its currencies, it asks the server for tickets for the default currency instead of asking for currency packages. The screen lists packages of a currency for purchase, so the first list shown should be the packages for the default currency. Without that, the initial list probably stays empty or wrong until the user changes currency.

In BuyRingChipsViewController, initCurrencies stores defaultCurrency as virtualCurrency and replaces allCurrencies. It then initializes currencyChangeSubController with no default and sends GetTicketsRequest.create(defaultCurrency.getId()). The controller extends StockViewController over a list of CurrencyPackage, and its dialog is BuyCurrencyPackageDialog, so what it displays is currency packages, not tickets. The request looks copied from a ticket screen. The fix is to send GetCurrencyPackagesRequest.create with the same id, which keeps the same create-by-currency-id shape.

I also update the Javadoc so it says packages are requested for defaultCurrency. The rule that defaultCurrency must be non-null stays, since getId() is still called on it. I should check that the GetTicketsRequest import has no other use in the file before dropping it. I also want to confirm that the handler for the packages response feeds this controller's list, and that changing currency through the sub-controller sends the same request type, so the two paths agree. A test should call initCurrencies and assert that the message sent is a currency packages request carrying defaultCurrency's id.